In ScheduleViewModel, getListByDate carries needless clutter. It wraps the incoming epoch-millisecond value in a java.util.Date only to read the same millis back out. When posting the result it stores the Pair in a temporary before assigning it to dayListLiveData. The wanted outcome is the same behaviour, meaning the same day bounds and the same flag-flipping Pair, with less indirection and one fewer import.

Right now getListByDate builds a Date from the date parameter and passes d.time to Instant.ofEpochMilli for both the start-of-day and end-of-day calculations. Date(date).time simply returns the value it was given, so I can hand date to Instant.ofEpochMilli directly. After that the java.util.Date import is unused and can go. The zone handling stays the same. So do the withHour/withMinute/withSecond/withNano calls, which give 0:00:00.000 at the start and 23:59:59.999 at the end. In the posting block, the local res is assigned once and read only by the dayListLiveData.value assignment, so I'll put the if-expression straight into the dayListLiveData.value assignment. The flag still flips against the current value's first element, so each posted Pair still differs from the previous one even when the lists are identical. The other statement, which runs at once before the IO query finishes, stays as it is.

Nothing else needs to change. A test only has to confirm that the computed startTime and endTime for a given millis value match what they were before, including near a midnight boundary. It should also check that two posts of identical lists in a row still produce Pairs with opposite flags.